The checkout pager, along with the other pager adapters and the sign-up screen, refers to an AndroidX class under an unclear name, n0_2, which is not a real library symbol. It should refer to the library's actual public class so the project compiles against AndroidX and readers can follow it.

CheckoutTypeViewerPager imports androidx.fragment.app.n0_2 and extends it while also implementing ViewPager.OnPageChangeListener. It has two fixed pages, pickup at position 0 and delivery after it, with titles that must stay aligned with getItem. The base class name is unclear and does not match any public androidx.fragment.app type. The constructor takes a FragmentManager, which fits FragmentPagerAdapter, so that is the class to extend and import. I only rename the supertype. The page titles, the constructor and getItem stay as they are, since nothing here needs a behavior change.

The same unclear name appears elsewhere. OrderViewerPager and PassportProfileAdapter extend n0_2 in the same way and should also move to FragmentPagerAdapter. SignUpFragment uses androidx.core.view.n0_2, which there means ViewCompat, together with z2 types that map to the AccessibilityNodeInfoCompat and AccessibilityViewCommand classes. Its member calls such as p0 and j still carry unclear names and probably need a separate look. The best test is a clean compile, plus a check that the checkout pager still shows pickup at position 0 and delivery after it.